The greenDAO DAO for the "OperateLogData" table does not work against an ordinary greenDAO Database. Its createTable and dropTable cast the Database to a Handle before running SQL, and bindValues casts the DatabaseStatement to a StatementHandle. Any other implementation therefore fails with a ClassCastException. It also builds CREATE TABLE through r_2.y from the androidx.compose.runtime package and builds DROP TABLE through util.StringUtils, so schema code depends on a UI runtime. The DAO should use only the greenDAO interfaces, so that creating, dropping and binding work with any Database, in line with the sibling DAOs.

Right now OperateLogDataDao.createTable builds its SQL by passing "CREATE TABLE ", the IF NOT EXISTS constraint and the concatenated column list to r_2.y. It then runs the result through ((Handle) db).execSql. dropTable builds "DROP TABLE " plus an optional "IF EXISTS " plus the table name through StringUtils.concat, and casts to Handle in the same way. bindValues casts stmt to StatementHandle before calling clearBindings and binding the fields. Each cast ties the DAO to one concrete wrapper. Any other Database or DatabaseStatement, such as greenDAO's standard wrappers or a test double, fails at the cast. It is unclear what r_2.y does beyond joining strings, and a schema class has no business importing from androidx.compose.runtime.

The fix is to call the interface methods directly: Database.execSQL, and the binding methods on DatabaseStatement itself, with no cast. For CREATE TABLE, plain string concatenation of "CREATE TABLE ", the constraint and the parenthesised column list gives the same text as the three-part join. The parentheses keep the column block grouped as before, and the column order comments for 0 to 16 stay valid. For DROP TABLE I'll use ComposeUtils.buildString, since the sibling DAOs move to that helper too. I could inline the concatenation there as well, but keeping dropTable consistent across DAOs matters more than saving one call. I still need to confirm buildString produces the same text as StringUtils.concat did.

Once the three casts are gone, the Handle, StatementHandle, StringUtils and r_2 imports become unused and come out. Other DAOs such as VipTypeInfoDao, BranchTemplateListDao, PromoteVipDao and BranchSyncStampDao get the same treatment, so the generated code stays uniform.

A test should run createTable with ifNotExists both true and false against a plain greenDAO Database, and check that the exact SQL runs with no ClassCastException. It should do the same for dropTable with ifExists on and off. It should also check that bindValues on a stock DatabaseStatement still clears bindings first, so a null field binds as NULL rather than keeping the previous entity's value.